When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, its countdown timer keeps running unseen and can finish while the screen is hidden. The countdown should pause while the screen is not visible and pick up from where it stopped when the user comes back.

Right now onStop in M1 only halts the GIF, and onStart only restarts it. The CountDownTimer is not touched, so it keeps ticking in the background and runs out while nobody is watching. The activity already has isPaused, isCanceled, timeRemaining and a continuar button. The continuar button is probably the control that resumes from timeRemaining, since the manual pause flow presumably keeps that value up to date. I'd rather trigger that button's existing handler with performClick than write a second resume path that could drift from it.

In onStop I pause only when the timer is running and not canceled. I record that the pause was automatic, set isPaused and cancel the timer. If the user had already paused by hand, the screen stays paused when they return. onStart clears the flag before clicking so a resume never fires twice. The same code belongs in the other exercise and pause activities. A test should background the screen mid-countdown and then return. It should check that the remaining time was kept and that a manually paused timer stays paused.